The listener behind the connection dialog's buttons is hard to follow. When the user taps the main button while connected, it closes the dialog through a chain of unclearly named calls, one of which reads a sheet-behavior value and never uses it. The null-parameter checks also go through a helper with an unclear name. The code around this listener is moving to readable names, and this class should too. Tapping the main button while connected should simply close the dialog, with no change in what the user sees.

In case 0, the listener logs the state and switches on connectionState.ordinal(). For ordinal 3 (CONNECTION_SUCCESSFUL) it fetches connectionDialog.o0. If that is an i_2, it calls d() when the field l is null, then reads l.D into behaviorFlag and never uses it. After that it calls I(false, false) and returns. The only effect I can see is that I(false, false) closes the dialog. The sheet-behavior lookup before it probably just makes sure the behavior is built, and nothing here depends on that. Both cases also guard connectionDialog with p_2.p(..., "this$0").

I plan to call connectionDialog.dismiss() in the ordinal-3 branch. It says what the branch means, and it mirrors DialogKeyListener, which already closes the dialog on back when connected by calling dismiss() on the Dialog itself rather than on ConnectionDialog. One thing still needs a check: that the i_2 instanceof branch had no side effect beyond building the behavior (d() when l is null), and that dismiss() is the same close as I(false, false) — probably the non-state-loss, non-onSaveInstanceState path, but I should confirm. I considered keeping the branch with readable names, but a value that is read and dropped is not worth keeping. The p_2.p guards become KotlinIntrinsics.checkNotNullParameter with the same "this$0" message, and the g2.i_2 and r4.p_2 imports are removed. The other button path, which publishes Disconnect when connected, stays as it is.

A test should tap the main button in the CONNECTION_SUCCESSFUL state and assert that the dialog closes. It should also cover the default case: with a successful connection, Disconnect is still published.